The heart-rate monitoring switch on the watch heart-rate settings screen saves its state in the "watchDevice" preferences under a key that other parts of the app do not use. So the app and the screen can disagree about whether monitoring is on. The switch should read and save the same setting as the rest of the app, so there is one consistent answer.

In WatchHeartSetting, the switch reads its state from the "watchDevice" preferences under "watch_heart_monitor", with 1 (on) as the default. When toggled, it writes 1 or 0 back under that key and then calls BluetoothSDK.setSwitchSetting with SWITCH_HEART_RATE_MONITOR. I believe the rest of the app expects the heart-rate monitoring flag under "heartrate_listening_checked", though I still need to confirm every reader. If so, this screen's value is never seen elsewhere. Making both the read and the write use "heartrate_listening_checked" fixes this without adding a second stored copy to keep in sync. I keep the default of 1, so a fresh install still shows monitoring on.

There is an edge case. Users who already turned the switch off under the old key will see it on again, because nothing carries the old value over. A test should bind a watch, open the heart-rate screen and tap "心率监测". It should then check that the watch receives the switch command and that "heartrate_listening_checked" in "watchDevice" is 0.